Layout code across the app passes raw numbers such as -1 and -2 as layout-param sizes, and comments have to explain what the numbers mean. Readers cannot tell MATCH_PARENT from WRAP_CONTENT at a glance. These sizes should read by their meaning, with no change to how any screen looks.

In PlayListActivity the tab segment layout is added with LayoutParamsFactory.create(0, -2). The comment above it explains that a width of 0 means MATCH_CONSTRAINT and a height of -2 means WRAP_CONTENT. That comment exists only because the literal is opaque. The same -1/-2 pattern recurs in the player, item views, sheets and fragments. The fix is to pass ConstraintLayout.LayoutParams.WRAP_CONTENT by name. The half of the comment about -2 then becomes redundant, and I cut it down to the MATCH_CONSTRAINT note. I keep the 0 width as a literal. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT exists, but the other call sites in this sweep also leave 0 as it is, and the remaining comment covers it. So I stay consistent with them.

The named constant is the same value as the literal, so behaviour should not change. This is the same sweep as the other files: they use ConstraintLayout, ViewGroup or QMUIPriorityLinearLayout constants to match each params class, except SubscribeListItemView, which uses ViewGroup constants for ConstraintLayout params. No new test is needed. At most, existing layout or screenshot checks should still show the tab bar pinned to the parent bottom with wrap-content height.